Helper calls in the click-handling lambda use opaque short names like x1.m_2.C and T1.p_2.p0. A reader has to look each one up to know that it pops the navigation stack or trims text. These calls should read as the standard Kotlin library functions they are, with behaviour unchanged.

In ClickLambda, case 5 clears pushedLast and pops entries while vm.stack.size() is above 1, removing the index x1.m_2.C returns each time. Case 7 trims the text from the text state with T1.p_2.p0, then passes it to the target's g. The names say nothing. The loop only works if C means "last index", and elsewhere the same C appears as a list bound in a "while i < ..." check. That fits getLastIndex. p0 used before toString() fits trim, and the same p0 call trims the search query in FileUtilsKt. So I am naming them kotlin.collections.CollectionsKt.getLastIndex and kotlin.text.StringsKt.trim.

Using the fully qualified standard names, with no local wrapper, keeps the meaning clear and leaves the logic untouched. The same renames need to go everywhere else these helpers appear: FileBrowserViewModel, FileUtilsKt, BrowserComposables, FileRowContent, FileActionTask2, and the comments that mention the old names. A test should pin down two things. Case 5 must leave exactly the root entry on the stack. Case 7 must hand g the text with surrounding whitespace removed.